In movie mode the camera host start program stores the input clip itself as MOV_0001.mp4, however long filming actually ran. Preview frames are also paced by a frame counter, not by elapsed time. The digest's scenario cuts can therefore point past the end of the saved movie, and the movie does not reflect what was filmed. The camera modes should behave like a real camera: each preview frame is whatever the clip shows at the current time since start. The saved movie should last exactly as long as filming did, so every cut in the scenario falls within it.

Right now the feed loop counts feeds, not time. Each clip frame is fed three times (index i / 3 modulo the frame count), stamped i * 33 ms, followed by CameraHost.run(33). A pass is frames.size() * 3 feeds. In movie mode the loop may go on up to three times that while callbacks.progress lacks 100. After stop, movie mode copies the input clip unchanged to dir/MOV_0001.mp4 with Files.copy and then calls onVideoSaved. The class comment still claims "30 preview frames a second".

That leaves two things out of step. Filming can run much longer than the clip, up to three passes and longer still in wall time once processing is counted. Yet the saved movie is always exactly the clip. If the library times its tags and cuts by the clock between start and stop, which seems probable, startPosition and endPosition can land beyond the movie's end. The image timestamps also drift from real time, because each iteration takes 33 ms plus whatever the manager spends.

I want elapsed wall time to drive everything. I take clipMs from CameraHost.movieMs(file) and record `began` just before manager.start. Each iteration then computes t as the milliseconds since `began` and picks the frame at t modulo clipMs, scaled to the frame list: (t % clipMs) * frames.size() / clipMs. That index always stays below the list size. The frame is fed with timestamp t * 1_000_000 ns. If an iteration runs slow, frames are skipped, the way a camera hands over its latest frame.

The loop runs while t < clipMs. Movie mode may continue while t < clipMs * 3 and progress has not reached 100. After stop, I measure `filmed` and write the movie with CameraHost.writeMovie: the clip's frames looped for `filmed` ms. I also print the filmed length alongside onVideoSaved.

Simply clamping the loop to one pass would not work, because the digest may need longer to reach 100. Keeping the copy and repeating it a whole number of times would still miss the real stop time.

One edge case: a clip whose movieMs is 0 would never enter the loop, since t < clipMs and t < clipMs * 3 never hold. The sample clip and any real video should have a duration, but a `-Dvideo` with no duration would feed no frame. Every frame still ends with run(33), so the loop never spins without letting the main looper work. Because `began` is taken before start, the startup cost counts as filming, just as it would on a device.

The same reasoning applies to CameraHost.recordMovie. Its limit becomes a minute of elapsed time instead of 1800 feeds, and it writes the movie with writeMovie from the single smiling frame over the filmed time, instead of leaving the file to chance. writeMovie and movieMs live in CameraHost alongside the jcodec encoder and demuxer imports. Here the Files and StandardCopyOption imports go away.

The tests should pin down that every content cut in the written scenario satisfies startPosition >= 0 and endPosition <= the movie's length as read back by movieMs. That holds for the v1 and v2 digest tests and for the Jerid case, whose test movie needs to be as long as its tags (10 s) for the check to mean anything. The class comment also has to be updated to describe the time-driven feeding and the movie written for the filmed length.